The UI tests under the shared home test harness repeat the same two checks in several places. One asserts which fragment is showing in the home container, and the other works out the data source Robolectric's media player reports for a raw clip. JobsTest keeps its own private screen check, and both JobsTest and RulesTest build the clip URI by hand from the package name. These checks should live in one shared place and read the same way in every test, so that a change to how they are computed happens once.

Today RulesTest compares routes[i + 1], LanguageSelectionUI.class and AboutPoisonUI.class against shown().getClass() with a bare assertEquals. JobsTest does the same check through a private assertShown helper. For narration, RulesTest builds DataSource.toDataSource with "android.resource://" plus the package name plus R.raw.dont_2, and JobsTest's assertPlaying builds the same string. That is duplicated knowledge of how Robolectric identifies a raw resource. If the URI form ever has to change, it has to change in more than one place.

HomeHarness already owns shown(), home and players, so it is the natural home. I'll move assertShown up there as a protected method, which also means adding the assertEquals import there. I'll add a protected clip(int raw) that returns the DataSource, and move the DataSource import into HomeHarness with it. Then RulesTest and JobsTest drop that import and call the inherited helpers.

Two local names would now share the helper's name. In JobsTest, assertPlaying's parameter called clip becomes raw. In RulesTest's narration test, the ShadowMediaPlayer local called clip becomes played. The routes array holds Objects, so the back-routing loop needs a (Class<?>) cast before calling assertShown. The behaviour of the tests must stay identical: they check the same classes, the same data sources and the same playing states. So the thing to confirm is that every test in both classes still passes without any change to its assertions' meaning.